When a user taps the revealed operate area on a swiped consign row in the container deposit screen, the event posted is a generic holder type named ContainerConsignHolder. Its name says nothing about deleting a package. The delete request should go out as an event whose type plainly states that intent, so subscribers and readers can tell what it means.

Right now ContainerDepositPackageAdapter's click listener on mLayoutOperate reads the ContainerConsign from the view tag and posts it to EventBus wrapped in a ContainerConsignHolder. ContainerDepositTodoActivity then handles that in onDeleteContainerPackageEvent. EventBus routes by parameter type, so the only thing linking "tapped the operate area" to "delete this consign" is a class that just holds a consign. Any other code posting a ContainerConsignHolder for another reason would also trigger the delete handler. That ambiguity is the reason for a dedicated type.

I'll add DeleteContainerPackageEvent in event3, keeping the same getContainerConsign accessor so the handler body stays the same. Then I'll switch the adapter's post call, its class comment, the subscriber's parameter type, and both imports. Poster and subscriber must change together, or the delete silently stops firing. I still need to search for other posters or subscribers of ContainerConsignHolder before deciding whether that class can go. A test should post the new event and check that the matching consign and its code are removed.